Responses whose Content-Type carries no charset parameter, such as a plain "application/json", or that have no content type at all, currently skip the signature comparison entirely. Every response with an sc value should be verified the same way, defaulting to UTF-8 when no charset is declared.

Right now the interceptor only reads the buffered body and compares its salted MD5 against `sc` when `contentType` is non-null and `contentType.charset()` is also non-null. Inside that branch it then calls `contentType.charset(Charset.forName("UTF-8"))`, but that fallback can never matter, because the outer null check has already ruled out the missing-charset case. So a server that omits the charset, or omits Content-Type, gets its body passed through unchecked. A mismatch then never turns into the 483 response.

I'll pick the charset up front, with UTF-8 as the default, and let `contentType.charset(charset)` override it only when a content type exists. The read, salt, hash and compare then run unconditionally. I don't want to keep the nested branch and just add an else path, because that would duplicate the hashing code. Tests should cover four cases: a mismatched body with a charset-less content type returns 483, a matching one passes through, a null content type is still verified, and an explicit non-UTF-8 charset is still honoured.